The repayment-received loan screen has drifted from the shared APIs it depends on, so the loan details feature no longer builds. The layout is still supplied the old way, and several calls still use old parameter and function names: the loan debt status card binding, the date formatter, the clickable phone link, the ruble amount formatter and the banner widget factory. There is also a leftover unused import. The screen needs to build again against the current shared APIs and look and behave exactly as it does now, with amounts in rubles, dates in Moscow time and working links.

The fragment extends MvvmFragment and provides its layout by overriding a `layoutId` property. The base class now expects the layout through a `getLayoutResId()` function, so that override must change. The screen also calls a group of shared helpers by names they no longer carry. `bindLoanDebtStateItem` takes `item` and `headerCardClickListener`. `dateFormatter.format` takes `formatter`. `LinkParams` is built with `linkText` and `onClick`. Amounts go through `formatOptionalKopecks`, and the ad banner widget comes from `rootContainerWidgetFactory.create`. Every one of these has to line up with the current signatures, or the module fails to compile.

I am keeping each call doing what it does today and changing only the names. For the status card I pass `loanDebtStateItem`, `dateFormatter` and `headerClickListener`. The date calls take `format = DayFormatMsk` and `format = SpacedDayMonthFormatMsk`, so the Moscow-time formats stay as they are. The phone link becomes `LinkParams(text = ..., action = ...)`, which still routes to `viewModel.onPhoneClick(phoneNumber)`. The banner is created with `createRootWidget`, with the same context, template and handler. The amount formatter is now `formatOptionalKopecksWithDefaults` from the shared amount package, and it needs an explicit import. I call it everywhere with `Currency.byCode(CurrencyCode.RUB)`, so the comment saying every amount here is shown in rubles remains true.

I could wrap the new names in local shims so the old call sites stay untouched. I am not doing that, because the sibling fragments are being moved straight to the new names. Those include the overdue screen, the undue-debt spending screen, the credit-transfer offer screen and the transfer-sent screen. A shim here would be the odd one out and would only hide the drift. The unused `androidx.fragment.compose.content` import goes as well, since nothing in this fragment uses Compose content.

A few edge cases need checking rather than assuming. `clickListener` is null when `availableRepaymentOption` is not `HasPrimaryRepaymentType`. I need to confirm that `headerClickListener` still takes a nullable lambda, and that null still means the header is not clickable. I also want to check that `formatOptionalKopecksWithDefaults` really matches the old formatter's output, dropping kopecks for whole amounts and keeping them otherwise. If its defaults differ, the loan amount, the full-repayment amount and the legal rate text would all change visibly. Finally, the overdue screen binds the debt card with an `onRepaymentClicked` argument while this screen passes a header listener. I should check that the binding function really accepts both forms under the new parameter names.

Other call sites probably need the same treatment. These include any remaining fragments that override `layoutId`, call `formatOptionalKopecks`, or use the old `LinkParams`, formatter or widget factory names. A project-wide search for the old names is the quickest way to find them. The new import sits at the top of the import block, out of order. That compiles, but the import-ordering lint may flag it, so I should check.

The main test is that the module compiles. Beyond that, a rendering test should confirm a few things. The loan amount, full-repayment amount and legal text still show ruble-formatted values with the same kopeck handling. The legal date and the processing-schedule date still use the Moscow formats. Tapping the phone link still reaches `onPhoneClick` with the right number. The header card fires `onRepaymentClick` only when a primary repayment type exists. Banner actions still reach the handler.